The Banban info fragment no longer builds against the current course code. Its view model exposes the Banban QR code and WeChat ID as accessor functions rather than properties, and the course web view activity now uses a different launch entry point. The fragment needs to follow both APIs so the course module compiles again. The screen must behave as it does now: it shows the QR code and WeChat ID, copies the ID and then opens WeChat, saves the QR image, and opens the "如何添加班主任" help page.

Today the fragment reads `banbanQrcode` and `banbanWxid` on `SkBanbanInfoViewModel` with property syntax. It uses them in three places: the Glide load into `qrImage`, the `tvWechatId` text once the state is loaded, and the copy handler for `tv_copy`. The `tv_link` click calls `SkCourseWebViewActivity.openPage`. The view model now probably exposes plain `getBanbanQrcode()` and `getBanbanWxid()` functions that Kotlin will not treat as properties, and the web view activity's launcher is now `start`. That leaves every one of these call sites unresolved. I could add property shims to the view model or keep an `openPage` alias on the activity, but that would leave two names for the same thing. It is simpler to point the fragment at the real API.

The fix only changes how values are reached, so I keep the surrounding null handling exactly as it is. `dataBinding.viewModel` can be null, so I keep the safe calls. In the copy path I keep the `?: ""` fallback. The existing comment says a null ID copies an empty string and WeChat still opens. `ClipboardHelper.copyToClipboard` returns early on empty text and shows no toast, but the delayed `wechatRunnable` is still posted. Glide is still handed a possibly null model, and `onLoadFailed` still clears the image. The help page keeps the same title and URL.

Other callers of `openPage` and of the old view model properties still need a check so the module compiles as a whole. For a test, I want the loaded state to show the QR bitmap and the WeChat ID text. Tapping copy should put the ID on the clipboard and open WeChat about a second later. Tapping the link should start the web view with "如何添加班主任" and the same address.